The fog-of-war code in the map layer is cluttered with `(int)` casts on values that are probably already integers: the player's position and the reveal window sizes. Because a cast binds tighter than division, the casts look as if they truncate the quotient when they do not, which misleads readers. The arithmetic should read plainly, and the revealed cells must stay exactly the same.

In `update_fow` the player's cell is computed as `(int)game.player.getX()/48`. The cast applies to `getX()` before the division, not to the quotient. The same holds for `(int)fow_reveal_cells_y/2` and `(int)fow_reveal_cells_x/2`, both there and in `revealSolid`. `getX()`/`getY()` on the player sprite probably return `int`, and the `fow_reveal_cells_*` fields are probably `int` too. If so, every one of these casts does nothing, yet it suggests deliberate truncation of the result. I don't want to add parentheses to make the casts "correct", because that keeps a conversion with no purpose. Dropping the casts leaves plain integer division, which already truncates.

Behaviour should not change. Integer division truncates toward zero with or without the casts, so the centring comment still holds: a width of 4 at cell 0 starts at -2, and only columns 0 and 1 are revealed. The compiler also checks my assumption about the types. If any operand were a float or double, `start_x` or `cell_x` would become a non-int expression assigned to an `int`, and the build would fail rather than silently change meaning. A test should pin down that the revealed window is the same for a player at cell 0 and at an interior cell. It should also check that `revealSolid` clips the same way at the grid edges.